The home screen can crash when the verb conjugation panel isn't present. This happens when a translation arrives, when a translation is requested, or when the user clears the text. In those situations the app should just skip the conjugation lookup or hiding. The rest should still work: translated text and favourite state show, and clearing still empties both fields and stops speech. A missing conjugation view shouldn't take the screen down.

HomeFragment calls verbConjugationFragment in three places without checking it. One is requestTranslation, which picks the English side to call setVerb with. Another is the translation-result handler, after it sets tvTextTarget and the favourite icon. The third is the clear-button branch of the click handler, which calls setCardVisibility(View.GONE). If the child fragment hasn't been attached yet, or was never created in this layout or lifecycle state, each of these throws a NullPointerException. I still need to check where the field is assigned to confirm when it can be null.

I'll guard each call site locally and not force-create the fragment earlier, since the rest of the screen works fine without conjugation. In requestTranslation and the result handler an early return fits. The conjugation work is all that requestTranslation does. In the result handler it runs only after the target text and favourite icon are already set. In the clear branch I'll wrap only the visibility call, so clearing both texts and stopSpeaking still happen. A test should drive each of the three paths with the fragment null and assert no crash. It should also check that the target text and favourite state are updated, and that clear still empties the fields.